The location helper is hard to read. In the RTD callback, the parsed RTD data sits in a variable called `locationResult`, yet the output type is `LocationResult`. The object being built is called `pr` in both the RTD and the Baidu callbacks, and the name tells the reader nothing. The permission check stores its result in a temporary that is then returned straight away. It also compares the SDK level to a bare `30` instead of the named Android version. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same stored values under the same keys, and the same notification.

Right now `hasLocationPermission` requires fine location to be granted. It also needs storage access, which it accepts either as all-files access on SDK 30 or later (through `Environment.isExternalStorageManager()`) or as a granted READ_EXTERNAL_STORAGE. The code builds this whole expression into a local `res` and then returns it. The RTD callback parses the JSON into a `MyRtdResult` named `locationResult`. It checks that the coordinate array exists with length greater than 2 and that `getPosType()` is 2, 6 or 7. It then builds a `LocationResult` called `pr` from coordinates [1], [0] and [2], the satellite count, the RMS and the position type, stores it as JSON under "LOCATION_RESULT_RTD", and calls `LocationNotifier.notifyLocation()`. The Baidu callback drops a fix whose latitude or longitude equals `Double.MIN_VALUE`. Otherwise it builds another `pr` and stores it under "LOCATION_RESULT_BD" without notifying.

None of this is broken, but the naming works against the reader. A variable called `locationResult` holding a `MyRtdResult`, right next to a `LocationResult` being built, invites mistakes. For example, someone could edit the wrong object while changing which coordinate index maps to latitude. The name `pr` is opaque. The plan is to rename the parsed input to `rtdResult` and the built object to `result` in both callbacks. With those names, input and output are obvious at every use.

For the permission check, I'll return the expression directly and replace the literal `30` with `Build.VERSION_CODES.R`, which is the named constant for API 30. The comparison stays `>=`, so the threshold does not move. I'll also keep the short-circuit order, so `isExternalStorageManager()` is still only called when the SDK check passes. That matters because the method does not exist on older platforms. I considered going further, for example pulling the posType set into a constant or splitting the permission check into helpers. That would widen a tidy-up into restructuring, and it adds names that other code doesn't need. Renames plus the inline return are enough.

Things to be careful about: the renames must be exhaustive inside each lambda. Any leftover reference would either fail to compile or, worse, bind to something else with the same name. The constructor argument order must stay exactly as it is. The RTD path passes index 1 before index 0, while the Baidu path passes longitude before latitude, and I'm not touching either. The MMKV keys and the single notify call in the RTD branch must stay byte-for-byte the same. The names are local, so nothing outside this class should need to change.

A test should pin down that identical RTD JSON still produces identical JSON under "LOCATION_RESULT_RTD" and still triggers one notification. A posType outside 2, 6 and 7, a null coordinate array, or one with length 2 or less should still write nothing. A Baidu location carrying `Double.MIN_VALUE` should write nothing. The permission check should give the same answers on either side of API 30.